BalanceInfo and several similar classes (BillRecord, CardRechargeResult, CustomerBalanceInfo, CreateDealResult) carry needless casts in their JSON copy and parse code. Examples include `(JSONObject)` on results of `clone()` and `parseObject`, and one cast applied twice. They add compiler and IDE warnings and make this repeated code harder to read. I want these casts gone across the affected classes. How objects are cloned, shared and parsed must stay exactly as it is now.

In BalanceInfo, `copyJson` and `copyJsonValue` cast `json.clone()` to JSONObject. The setter casts `o.clone()` in both the JSONObject branch and the string branch. It casts `JSONObject.parseObject(...)` to JSONObject. For a JsonConvertible source, it wraps `_getAsObject(false, includingSubTypes)` in `(JSONObject)` twice. These casts only make sense if `clone()` and `parseObject` returned something broader than JSONObject. I'm assuming both are declared to return JSONObject, and the build will confirm that once the casts are gone. So I drop those casts entirely. For `_getAsObject`, the result is probably typed as a general object, so I keep exactly one cast there and remove only the duplicate.

The same block appears in BillRecord, CardRechargeResult, CustomerBalanceInfo and CreateDealResult, and probably in other similar classes. I apply the identical cleanup everywhere. Fixing BalanceInfo alone would leave the classes inconsistent and the warnings in place. Runtime behaviour does not change. `needClone` and `includingSubTypes` still decide between a clone and the shared reference. The string branch still accepts only text starting with "{". The JsonConvertible branch still shares the source's object when no clone is requested. Tests should check two things: when the flag is true, the stored object is a distinct copy, and when it is false, it is the same instance. They should also check that parsing a "{...}" string still populates the object.